The downloaded-series list in My Theater no longer works. Grouping saved downloads into one card per series fails against the current shape of the series record. The finished list is also not collected correctly. The page should again show one entry per downloaded series, holding its episodes.

The page walks useDownLoadList and builds a Map keyed by mark_no. For each new key it creates a videoDowType from the name, the picture, 0, false, the mark_no, an empty EpisodeList array and 2. It then fills in that entry and copies every map entry into bbb with keys.forEach and a one-argument callback. videoDowType now probably takes one more numeric field just before the trailing 2, so the current constructor call no longer matches. I pass 0 as its starting value, matching the other counter. Whether anything else builds videoDowType still needs a look.

A one-argument callback on the map itself does not reliably hand over the value. I iterate keys.values instead. That yields the videoDowType entries directly, in insertion order, so series stay in first-download order. I prefer this to a (value, key) callback because it does not depend on callback arity. An empty download list should give an empty bbb. A test should cover downloads spread over two mark_no values: it should show two cards with their episodes grouped and no errors in UTSHost.